In the old-style home layout, the category columns and the recommendation strip often do not appear, or appear wrong. The columns are only published when a seventh column arrives, so a response with six or fewer columns never updates the screen. Recommendations are published only once six items arrive, and the same list then keeps growing past six without a new post. The home screen should always show up to six columns and up to six recommendations, whatever the response size.

In HomeFragmentViewModel's old-style branches, the category-column loop adds columns to a local list while its size is not 6. It assigns ringCategoryColLiveData.value only in the else branch, which runs for each column after the sixth. So with six or fewer columns nothing is posted, and with more columns the same list is posted again for every extra item. The same loop exists in a second loading function further down. The recommendation loop adds every item and posts when the size hits exactly 6. Fewer than six never posts. More than six keeps changing the posted list after the post, so observers see a list that grew behind their back.

The fix is to collect up to six items and post once, after the loop. That applies to both column loops and to the recommendation loop. I keep the existing `list.size != 6` guard rather than switching to take(6). That stays in line with the surrounding code and avoids touching the other branches. An empty or null response now posts an empty list. That matches what the else branch already does and clears stale content.

The recommendation list is also the basis for the fragment's playlist start index. That index is computed from recommendLiveData's current value, so it matters that the posted list is capped and stable. The index work belongs to HomeFragment, not here. Tests should cover responses of 0, 5, 6 and 7+ items for both columns and recommendations. Each should assert a single emission whose size is min(n, 6), with items in response order.